The video description bottom sheet no longer builds against the rest of the project. Shared helpers have moved to new packages, the generated list-model builders use different setter and click-listener signatures, and the detail view model exposes its preview data differently. The sheet still uses the old forms, plus a couple of calls whose names are unclear. I want it to compile and read clearly again, with exactly the same behaviour: grouped like/view/comment counts, optional description and tags, the creator row, other content from the creator, and the sheet's fixed height.

The sheet builds an Epoxy list of several rows. One is a likes/views/coins row, with each count turned into a string and passed through `chunkAndJoin`; the coins slot actually carries `commentCount`. Next come a spacer, a resizable description row, a creator row and the creator's other content. Right now it calls extension helpers from the old `util` package, the builder setters without prefixes (`likesCount`, `resizableText`, `hashTagText`, `thumbnailUrl(...)`), and a bare `id()`. It also calls things whose meaning is unclear from their names: `v0()` on the recycler, `H(...)` and `n` on the bottom sheet behavior, and `.value.observe` on `networkLiveDataHolder`. The surrounding code has been renamed and reorganised. The detail fragment now imports from `app.util`, and item models use a `bind(holder)` override with renamed views. So these calls no longer line up with the APIs they target.

I'll fix each call site against the current API and leave the logic alone. `addItemSpacing` now lives under `app.util`. The count grouping goes through a static-style `chunkAndJoin` on a binding utilities object, not the string extension. The generated models expect `set`-prefixed setters, and I'll give them explicit id helpers in place of the bare `id()`. I'll assign `thumbnailUrl` as a property. Both `onClick` lambdas need four parameters. The creator row used to take one and the content items three, so the extra arguments are ignored and the bodies stay the same. For the recycler, `requestModelBuild()` is clearly what the old unclear call was for, since each preview response should rebuild the models. For the behavior, `setPeekHeight` and `maxHeight` state the intent that the old single-letter names hid.

Behaviour has to match before and after. The description row appears only when `description` is non-empty. Hashtags are set only when `tags` is non-empty. When a thumbnail exists but its `parentUrl` is null, the URL stays null. When the thumbnail is missing, the URL is an empty string. The creator click fires `onCreatorClick` only when a creator `_id` exists. Both peek height and max height stay at screen height minus `topOffset`, and touching outside still doesn't cancel. A null `data` in the preview response still clears `contentList`.

On the data side, the view model gains a `getCreatorContentPreview(creatorId)` that posts a successful API result to `networkLiveData` and drops everything else. The sheet now observes `networkLiveDataHolder` directly, so that holder is probably a `LiveData` now and no longer a wrapper whose `value` is the observable; I should confirm that. The observer still casts the response to `CreatorContentPreviewResponse`. If that live data is shared with other request types, the cast could fail, and I need to check that before relying on it.

Other pieces need a look too. I need to check where the new id helpers on the generated models are defined. The binding utilities object must expose `chunkAndJoin` with the same grouping the extension had. Whatever calls `getCreatorContentPreview` when the sheet opens has to pass the creator id.

Tests should check that the counts are grouped the way they were before. They should check that the description row is absent when the description is empty and that tags are forwarded only when present. They should cover the thumbnail URL in all three states (both parts present, null parent URL, no thumbnail) and confirm that each click callback gets the right ids. Another test should post a preview response and confirm the list rebuilds, including with null data. A last one should verify the peek height and max height on the dialog's behavior.